The register flow's proof-of-address screen has fallen behind the modules it depends on. The documents module, the tactics buttons and modals, the string preview helper and the screen's own view model have all moved to new types, names and parameters, and this screen still uses the old ones, so it no longer builds. Bring it in line with the current APIs. Its behaviour must not change: the same texts and preview fallbacks, the same tags on options, the same Next/Skip visibility, the same modal, and the same events sent to the view model for each click.

Right now the screen renders two options, "Send a proof of address" and "Validate your account by mail", with a separator between them. It renders independent Next and Skip buttons and a modal that warns a proof was already sent. All of it is written against names that no longer match their sources. The option tag is typed as DocumentIdentityLabel and checked for WithTag. The state is a DocumentStatusTextMapper. Clicks emit RegisterProofOfAddressViewAction and RegisterProofOfAddressModalViewAction. The view model is wired through onAction and onModalAction. Strings come from an extension-style stringResourceWithPreview with defaultToString. Nothing here is wrong in intent. The surrounding code moved and this file did not.

The view model now exposes handleAction and handleDocumentEvent, and its state is ProofOfAddressState. I point RegisterProofOfAddressComponent at those methods and retype collectViewState and RegisterProofOfAddressView to match. The screen events become PoaScreenEvent and the modal events become AddressScreenEvent. Their cases are referenced through INSTANCE, which is an unusual form from Kotlin, so I follow what those types expose rather than reshaping them here. SendPoaClicked, MailboxClicked, NextButtonClicked and SkipButtonClicked map one to one. ReplaceOldAddressClicked and CloseClicked keep their names.

For the tag, the documents type is now DigestEvent. The variant that carries a visual is TagWithValue, and Tag takes a viewState read from a property, so there is no tagState() call anymore. The rule that only the tagged variant draws a Tag and every other variant shows just title and subtitle has to hold exactly. The comment above that check still says WithTag. I keep the check itself equivalent and leave the wording alone.

The string helper becomes a plain function that takes the resource and the preview text positionally. I rewrite every call, including the multi-line mail description, and keep each fallback string character for character, "Ou" included, because previews depend on them. TextButton now takes text, specs and loading instead of label, buttonSpecs and isLoading. Skip keeps its loading flag from skipLoading() and uses the GHOST type. Next stays PRIMARY.

The modal needs the most care. BasicModal now takes a modalViewState built from ModalContent.BasicModal, with contentText, an upButton of ModalButton.PrimaryModalButton and a downButton of DownButtonVariant.Ghost. Its callbacks are onUpButtonClick, onDownButtonClick and onDismissRequest. I considered keeping a thin adapter that maps the old modal shape onto the new one, but other screens in the same move call the new modal API directly, so I do the same here. The primary button still sends ReplaceOldAddressClicked. The secondary button and the dismiss request both still send CloseClicked. The two dispatch helpers stay separate even though they emit the same event, as the existing comment notes. The modal still opens only when modal().isShown is true, and its texts still come from titleRes, contentRes, sendRes and closeRes.

A test should confirm that each test tag still triggers its event: RegisterPoaSendPoa, RegisterPoaMailbox, RegisterNextButton and RegisterSkipButton. It should check that Next and Skip appear independently of each other. It should check that the primary modal button sends ReplaceOldAddressClicked, and that both the secondary button and an outside dismissal send CloseClicked. Finally, it should render a TagWithValue option and a non-tag option to confirm the tag shows only in the first case.